The level-selection screen's code is hard to read because its names say nothing about what they hold. The view model field carries a stray numeric suffix. The password dialog's input, button and dialog are named with abbreviations or numbers, and the input-method manager is abbreviated too. Other screens in the app are getting the same tidy-up. This screen's names should plainly describe their roles so the parental-lock password flow can be followed and maintained. Nothing the user sees or does on this screen should change.

Today LevelActivity keeps its view model in a public field called viewModel5. createViewModel fills it from the factory, and onCreate then calls setView on it. showChannel reads repository.getParentalLock() through that field. If the lock is on and the channel is ChannelModel.TYPE_FAMILY, it opens a password dialog. In that dialog the EditText is called edt, the confirm button is enterPassword, and the dialog is alertDialog2. showKeyboard calls its InputMethodManager inputMgr. Everything works. The trouble is only that these names don't say what they are, and the numeric suffixes suggest there are other view models or dialogs when there aren't.

I want names that describe roles. The view model becomes viewModel, which matches what MainActivity and MovieDetailsActivity use in the same cleanup. In showPasswordDialog, edt becomes passwordInput, enterPassword becomes enterPasswordButton, and alertDialog2 becomes dialog. In showKeyboard, inputMgr becomes inputMethodManager. I also update the comment in onCreate so it names the renamed field. That comment explains why the field is already set there: createViewModel has to run inside super.onCreate first.

I'm renaming rather than restructuring on purpose. There are tempting bigger moves, such as putting the dialog setup in its own class or changing how the view model reaches its repository. Either would risk changing the order things happen in, and that order matters here. The window background and the soft-input mode are set before show(), and the confirm listener is attached after show(). The input has setShowSoftInputOnFocus(false), so the keyboard opens only through the click listener calling showKeyboard. A pure rename keeps every call and its order exactly as they are. That keeps this change easy to review and keeps it from mixing with behaviour changes.

One risk is that viewModel5 is a public field. LevelClickListener, PasswordConfirmListener or other classes in the package may read it directly. I still need to search the project for viewModel5 and update every reference, or the build breaks. The local names in showPasswordDialog and showKeyboard are method-scoped, so they can't leak. The passing of passwordInput and dialog into PasswordConfirmListener is unchanged apart from the argument names, and so is the constructor signature. I also need to check that the new local name dialog doesn't shadow any field or import named dialog in this class. If it did, later references in the method could silently resolve to the wrong thing.

Edge cases are few because no logic changes. The getSystemService result in showKeyboard is still null-checked before showSoftInput is called. The parental-lock condition still needs both getParentalLock() and a family channel. getWindow() on the dialog is still called without a null check, the same as now. I'm not touching that in this change.

For tests, the point is that behaviour doesn't move. With the parental lock on, choosing the family channel should still show the password dialog with the keyboard hidden until the input is tapped. Confirming the password should still close the dialog, assuming PasswordConfirmListener handles that, which I should confirm. With the lock off, or for a non-family channel, there should be no dialog. The case a test most needs to pin down is that onCreate can still call setView on a non-null view model after the rename, since a missed reference there would fail at startup. Beyond that, a successful compile across the package is the main check that no external user of the old public field remains.